The IPG payment bottom sheet cannot survive being recreated by the system, for example on rotation or after process death. It has only a constructor that takes the amount, so recreation fails or loses the amount. The dialog should come back intact with the same amount, like the other payment sheets in the app.

Today IpgPaymentDialog only has a constructor that takes a Double amount and stores it in a public field. The fragment framework recreates fragments through a no-argument constructor, so recreating this dialog probably fails or leaves amount null. I'll add an empty public constructor, write amount into the outState bundle in onSaveInstanceState, and read it back in onCreateView when savedInstanceState is not null. This matches the pattern I'm applying across the other bottom sheets. Moving the value into setArguments would be more idiomatic, but it would touch every call site that uses the Double constructor.

One edge case: amount is a boxed Double. putDouble unboxes it, so a null amount at save time would throw. When restored, a missing key yields 0.0. A test should rotate or recreate the dialog and check that the same amount is still there afterward.